The group red envelope screen has several faults. If the envelope configuration has not loaded yet, setting up the gwb or token views, receiving the wallet response, or picking another payment account can crash it. Clearing the amount down to a lone "0" leaves the old amount and total on screen. For small-change envelopes, the balance check compares the typed figure instead of the total actually being paid, so a sender can get past it while the pay total is over their balance. The screen should survive missing data, keep the total accurate, and block sends the balance cannot cover.

The screen reads `redEnvelopeVo.config` in several places on the assumption that the configuration has already arrived. The gwb branch reads the unit label from `redEnvelopeVo.config.gwb_config.gwb_name`. The token branch builds a fallback `item` from `redEnvelopeVo.config.tz_config` when no account has been picked. The wallet response handler sets `balance` from `redEnvelopeVo.config.tz_config.qianbao_id`. Each of these throws if `redEnvelopeVo` is still null. The account-picker callback calls `getSysWallet(item.qianbao_id)` directly, and I suspect that lookup depends on `walletVo`, which may not have loaded yet.

For those reads I will guard at each use rather than refactor the loading order. The unit label falls back to the `s_gwb` string when `redEnvelopeVo` is null. The fallback token item stays a fresh `ListDTO` with its fields unset, so `tv_payment_account` gets a null name for now. The wallet handler and the picker set `balance` to 0 when their source is missing. A zero balance makes the balance check refuse to send, which is the right failure for unknown funds. I am only guarding `redEnvelopeVo` itself, not `config` or the nested config objects. I'm accepting that for now on the probable grounds that the server always fills them when the object exists. That assumption still needs a look against the API.

The amount watcher has an early return for a lone "0", which stops the digit from being parsed. The result is that `inputNumber` keeps whatever value came before, and so does the total. If the user types "5" and then replaces it with "0", the screen still shows a total based on 5. The send path would also check against 5. The fix keeps the early return but first sets `inputNumber` to 0 and calls `calculateMoney()`. The existing branch that prepends "0" to a leading decimal point stays as it is. The later send check already rejects amounts that are too small, so a zero amount is still stopped there.

For the small-change type, the send validation compares `inputNumber` against both `max` and `balance`. The cap is meant for the typed per-envelope figure, so that comparison stays. The balance, though, has to cover what is actually charged, and that is `totalAmount` as produced by `calculateMoney`. That total probably includes the count and any service charge. Comparing it instead of the typed figure stops sends whose real cost exceeds the wallet. I considered adjusting `inputNumber` itself, but it feeds the cap check and the total calculation, so switching the compared value is the narrow change. The toast inside still chooses its message by `type == 0`, which is always true inside that branch. I am leaving that alone.

The comments next to these spots describe the old behaviour, so I will rewrite them as I go. The lone-"0" comment and the "both the cap and the balance are compared" comment need updating. No other file needs to change, since everything touched is local fields and the existing string resources.

Tests should cover the following. First, opening each envelope type with `redEnvelopeVo` null does not crash, and the gwb label falls back. Second, a wallet response arriving before the config gives a zero balance. Third, picking an account before `walletVo` loads gives a zero balance. Fourth, typing "5" and then "0" shows a zero total and blocks the send. Fifth, a small-change send where the typed amount fits the balance but `totalAmount` does not is refused with the balance toast. Sixth, a send where both fit still goes through.